Header visibility calls across the online screens pass raw integers such as 0 and 8 to setTitleVisibile. Readers have to remember what each number means, and some files need comments to explain them. The calls should say plainly which header items are visible and which are gone.

In ClearanceUnloadMain, createTabs calls mHeaderView.setTitleVisibile(0, 0, 0, 0). The literal 0 is Android's View.VISIBLE, so all four header items show. That only works by coincidence with the framework value, and the meaning is hidden. The same pattern appears in BaseFragmentActivity.setHeaderTitleVisible, ClearanceUploadMain, UnloadGoodsMain (five arguments), RegularSignMain and ReturnExpressMain. The last two mix 8 and 0 and carry comments that decode them. I'm replacing the literals with View.VISIBLE and View.GONE, not adding project-specific constants. The values already exist, and they are exactly what the header probably forwards to setVisibility.

Behaviour must not change. 0 maps to VISIBLE and 8 maps to GONE, so every position keeps its old state. Files that don't yet import android.view.View need the import. ClearanceUnloadMain is one of them. BaseFragmentActivity still needs a look to confirm it already imports View. A check on each screen should confirm the same header items stay visible or hidden as before.